The bean type for panic-buy (flash-sale) orders is named MileNixOrderBean. The name is unclear and hides what the data is. It should carry a name that says it is a panic-buy order. Every MemberView callback and every activity that implements one should use that name, so the code reads correctly.

Right now the order bean from the activity.mine.bean package is imported as MileNixOrderBean. In this activity, onCollectLoaded takes that bean and passes it to MemberViewUpdater.showPanicOrder. So the data is a panic-buy order, but the class name doesn't say so. I'm renaming the class to PanicBuyOrderBean instead of adding a wrapper or an alias, because Java has no type aliases and a second class would leave two names for the same thing.

A rename has to reach every place that refers to the old name. The MemberView default methods need new parameter types: onPanicOrderLoaded, onMileNixOrder, onPanicOrder, onCollectLoaded and onNewCerTifySuccess. So do the overrides in OrderPayActivity, PhonetopupActivity, AddressListActivity, HelpListActivity and LockPatronActivity. Here I only swap the import and the onCollectLoaded parameter. I'm keeping the method names, including onMileNixOrder, so callers don't break. The MemberViewUpdater helpers and the presenters that build the bean probably need the same update, and I still have to check them. A clean build of all MemberView implementers is the real test, because each @Override has to keep matching its interface method.